On the postage input screen, scanning the same tracking number again into a row that already holds it should not append another empty row or query the express lookup a second time. That row must keep its number unchanged. A test should cover this.

Today the postage test scans "ZT5000002" into the first row. It waits until the PostageLayout holds two rows and checks that /appinlet/express_lists received that number. It then moves straight to Commit and the "请输入第2条快递单号" toast. Nothing checks a rescan of a row that is already filled. Each scan result probably triggers a lookup and appends a fresh row, so a repeat scan could add a third row or a second request. I want the test to pin the intended behaviour: a repeat of an unchanged number is a no-op.

I'll add this to the existing flow rather than writing a new test, because the state I need is already built there. I tap ScanerLayout on row 0, scan the same number and settle for a short while, since I'm asserting that nothing happens and a plain await would not fit. Then I assert three things: the row count stays at 2, express_lists was hit exactly once, and row 0's Num text is still "ZT5000002". If the screen does not already hold to this, the scan handling needs a look.